The channel wiring in MainActivity and its method-call handler use unclear short type names (n_2, m_2, o_2, l_2) where the Flutter channel API types belong. That makes the code hard to read and to check against Flutter's documented handler contract. Both should use Flutter's real method-channel types so that the behavior of each channel is obvious.

Today configureChannels takes a Map<String, n_2> and registers three MethodChannelHandler instances under the device, apk and media channel names. The handler class implements n_2, reads the method name from methodCall.a, and replies by casting the result to l_2 and calling a(), b() or c(). The names are opaque. A reader has to guess that a() means not implemented, b() means error and c() means success. I want to use MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result from io.flutter.plugin.common so that notImplemented(), error() and success() say what they do.

In MainActivity this means swapping the l2.n_2 import for MethodChannel and changing the map's value type. The channel names and the kind values 0, 1 and 2 stay as they are. The handler's signature and every reply call have to change along with it. BaseActivity's abstract configureChannels probably declares the same map type and still needs a look. A test should check that each channel still answers its methods and that unknown names get notImplemented.